The player's walking and pushing animations use a hard-coded frame count of 13 for their target frame. The box push animation uses the same literal. Replace it with the named walk and push durations from the game settings. Then the timing can be tuned in one place, and the player and box can never drift out of sync.

When Player switches state, it restarts mWalking or mPushing and sets the target frame to the boost factor times the literal 13. For walking that is MOVE_FRAME_DURATION_BOOST, and for pushing it is PUSH_FRAME_DURATION_BOOST. Box uses the same 13 with PUSH_FRAME_DURATION_BOOST, and a comment there says this is so box and pusher arrive together. That promise holds only as long as two separate literals stay equal. I'll use SokobanGameSettings.MOVE_FRAME_DURATION for walking and PUSH_FRAME_DURATION for pushing. Box also needs PUSH_FRAME_DURATION, which keeps the shared timing explicit. The same cleanup is replacing the 100 px tile size in GameObject and other magic numbers elsewhere.

The int cast stays where it is, around the whole product. Truncation therefore behaves exactly as it does now. Both durations probably need to be 13 for behaviour to be unchanged, and that still needs a check in SokobanGameSettings. A test should assert that Player in STATE_PUSHING and a moved Box compute the same target frame.